Video cards with theme labels break when some labels have empty titles. The card can crash while building its label list, and tapping a visible label can open a different label than the one tapped. Exposure reporting also crashes when the card has no channel. Labels should render and open exactly as displayed, and reporting should work without a channel.

When building themeLabelTexts, the loop skips labels whose text is empty but still inserts the others with add(i, vr), using the raw index of the source list. Once one label has been skipped, i can exceed the list's size, and the insert throws. Appending with add(vr) gives a dense list that matches what is displayed. That fixes the crash, but it means the position passed to openThemeLabel is now an index into the shown labels, not into item.getThemeLabels(). I need to translate it back. I walk the raw list from the start, and for each empty-titled entry at or before the current target I increment themeLabelPosition. Because the bound grows as I increment, a run of consecutive empty labels is skipped correctly.

The existing check that the position is below themeLabels.size() still makes an out-of-range index do nothing, and the loop guards against a null list. The skip test uses getTitle(). I assume vr comes from the title, but that still needs a look. Separately, the exposure call dereferences channel unconditionally, so I pass null when channel is null. Tests should cover empty labels at the start, in the middle and in runs, check that tapping each visible label opens the matching item, and check exposure with a null channel.